The interactive runner that drives the app under Robolectric can click, type, answer permission requests, go back, add a contact and take screenshots. It has no way to answer a picture picker. When a screen such as publishing a product or adding advert banner pictures opens the system picker, the flow stalls with nothing coming back. I want a command that answers the picker the app just opened with a chosen number of pictures, defaulting to one, and that tests can use too. That way photo-dependent flows can be walked by hand and covered by tests end to end.

Right now the command loop reads one line at a time and dispatches on the first word: click, type, allow, deny, back, contact, shot and screen. Anything else prints the usage line. When the app calls startActivityForResult for an image chooser, Robolectric only records the intent on the activity's shadow. Nothing ever calls onActivityResult, so the app waits forever and any screen that needs a photo before saving can't be finished. In the goods form, for example, saveBtn stays disabled without a photo.

I'll add a "pick [n]" command backed by a static helper that takes the AppDriver and a count, so tests in the same package can call it directly. It reads the shadow of driver.current() and pulls entries from getNextStartedActivityForResult until none are left. Those come newest first, so I keep the first one that has a non-negative request code and whose action isn't the REQUEST_PERMISSIONS action. Permission requests probably show up in that same queue, which is why a plain "take the latest" could pick the wrong one. Draining the whole queue instead of stopping at the match keeps older requests from being answered by a later pick. If nothing qualifies, the helper returns false and the command prints "no picker open" rather than throwing.

For the pictures themselves I write small 8×8 PNGs into the activity's cache directory. Each one is a solid colour, cycling through red, green, blue and yellow, so the pictures within one pick are easy to tell apart in screenshots. The file names carry System.nanoTime() so repeated picks don't overwrite each other. I pass them back as file URIs. A content provider would look more like the real system, but files are enough for the app to decode and upload them. The reply copies the system picker: one picture goes in setData, and several go in a ClipData built with newRawUri and extra items. Apps tend to branch on exactly that, reading getData for a single pick and getClipData for a multi pick. Then I call callOnActivityResult with RESULT_OK and settle the driver so the UI updates before the screen is printed. The count comes from Integer.parseInt, so a malformed argument ends up in the existing RuntimeException handler in the loop.

The class doc comment and the default usage line also need "pick [n]" so the command can be found. The helper declares IOException, which the surrounding loop already has to cope with. Tests that open a picker have to grant the camera and storage permissions up front. Otherwise the app will probably ask for permissions first, and only the permission request will be waiting.

The tests should drive real flows through to the fake server. One should publish a product with specs and two picked photos, then check that the stored product has two entries in mainImgList and is listed on sale. Another should add advert banner pictures, check that the empty-state text disappears after picking two, submit, and assert that the stored banner's adPictureList has two entries. Both should also assert that pick returns true, so a silently missing picker fails loudly.